The dropdown-list callbacks, such as SwitchingCallback, refer to Compose state and Kotlin function types through opaque names like n1_2 and W2.l_2. That makes the dropdown and dialog code hard to read and maintain. These references should use the real MutableState and kotlin.jvm.functions.Function1 types, consistently across the related classes.

SwitchingCallback is one callback class that serves six targets. It picks the target by classId, and every target receives the same state object. Today it implements W2.l_2 and stores that state as n1_2, both names that are unclear. The sibling classes (DropDownItemContent, OptionSelectAction, OptionsSurfaceLambda, OptionsLambda, FocusLambda) use these names, some alongside MutableState. A reader has to guess that W2.l_2 is a one-argument function and n1_2 is a mutable state holder. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to MutableState, with the import changed to match.

This has to move together with the other files. DropDownItemContent casts its remembered callback to Function1 before handing it to VagasListItem, and callers construct SwitchingCallback with a state. Any call site still passing or expecting the old types probably needs a look. Behaviour should not change. A test should pin down that each classId still routes to its target with the same state, and that instances remain usable wherever a Function1 is expected.